The rewards filter view model no longer matches the code it builds on. Its reads and writes of the rewards filter view state, its named-argument calls to the predicate factory's sort, and its screen-name lookup for the "filter applied" analytics event all use names that the current view state, predicate factory and base view model don't provide, so the module doesn't compile and the rewards filter screen can't ship. The view model should be brought in line with those APIs, with no change to how filtering, resetting, counting or balance loading behave.

Today the view model loads the household points balance into the state, builds the default rewards filters (a name sort, a second item, and an empty category "in" filter), restores stored predicates, applies and resets filters, and keeps a count of rewards that match the active non-sort filters. It reads and writes the view state through `copy` with names such as `balanceValue`, `resetAll`, `isVisibleAc`, `listOfCategory`, `filteredAmount` and `dataViewEntry`. It calls `predicateFactory.sort` with `field` and `order`, and it logs the analytics event using `getScreenName()`. None of these line up with the view state class, the predicate factory or the base view model as they now are, so the file fails to build.

The cause is that shared APIs were renamed and this caller wasn't updated. The sibling view models make this clear: the rewards search, news search and offers filter view models all move to `sort(nameField = ..., sortOrder = ...)`, and the offers filter moves its sort option list to `sortingList`. So I map each stale name here to the current one: the balance goes into `customerBalance`, the sort option list into `sortingList`, the match count into `allRewardsAmount`, the restored filter data views into `filterDataViews`, and the screen name comes from the `screenName` property. Both `resetAll = false` during setup and `isVisibleAc = true` during reset and restore now write to `isReset`. I should check in the view state, and in whatever renders it, that one flag really covers both meanings, because the visible-reset-button semantics move onto that name.

I could keep old names alive with aliases or overloads on the state and the factory. I won't: the other callers are already moving to the new names, and parallel names would leave two ways to set the same field. Renaming at the call sites is the smaller and clearer fix.

The category filter passes `emptyList()` to `predicateFactory.in`, and it appears in three places. Under the current signature the element type probably can't be inferred there any more, so I make it `emptyList<String>()` in each spot. That also matches the `emptyList<String>()` already passed as the item's value. All three sites must change together, or the build still fails at the one I miss.

The behaviour has to stay as it is. `applyFilter` still logs before it stores predicates for `FilterType.REWARDS`. `resetFilter` still restores `allRewardsInitFilter`, applies right away, and then recounts. `prepareItemsAmount` still sets the count to -1 when no item passes `isActiveAndNotSort()`, and it disposes the pending query first so a late result can't overwrite the -1. `checkAllRewardsAmount` still disposes the previous query so only the newest result lands. The comments that name the count field need to follow the rename so they stay accurate. Other files that read these state fields, the fragment in particular, probably need the same renames, and I still need to check them.

A test should confirm that the balance reaches `customerBalance`, and that the default state's `sortingList` holds the ascending and descending labels. It should confirm that `resetFilter` puts back the initial list, sets `isReset`, and sends the filter-applied event before it stores predicates. It should cover the count: -1 with only the sort active, and the matching number with a category selected. It should also pin down that the name sort predicate is built with ascending order on `TelmedexReward.FIELD_NAME`.